The attachment click handling in the conversation screen, and the attachment adapter's view-type choice, switch on bare numbers such as 2, 3 and 37 for content types. Nobody can tell which type each branch handles, and a renumbering would silently break them. They should use the named content types already defined, with behaviour unchanged.

In the conversation fragment's attachment click handler, the `when` on `attachment.contentType` uses raw integer literals. 2 launches the location view, 3 opens a URL preview (`metaUrl` when not blank, else `websiteUrl`), and 37 shows a vCard. Other branches probably already use named values. `AttachmentAdapter.getItemViewType` mixes styles too: it checks `ContentType.DOCUMENTS` by name but 37 as a bare number. The literals hide their meaning and would drift if the numbering changed.

I'll replace them with `ContentType.TEXT_LOCATION`, `ContentType.URL_PREVIEW` and `ContentType.VCF`. I'm assuming these constants hold exactly 2, 3 and 37. That still needs a check, because otherwise routing changes. Branch order must stay the same, since the first match wins. The same goes for the adapter, where `DOCUMENTS` is checked before VCF. A test should confirm that tapping each of these types opens the same view as before, and that a vCard attachment still gets view type 1.